At startup the app compares the stored local database version against a hard-coded 116, both in the check and when saving it. Whenever the database helper's version is bumped, this literal gets forgotten, so the local database is not rebuilt when it should be. The startup check should follow the helper's version automatically.

Right now RauchApp reads settings.getLastLocalDBVersion() and, if it differs from 116, deletes "RauchDB_DL.sqlite", saves 116, and rebuilds. The number 116 is a second copy of the schema version. RauchDataBaseHelper already exposes DATABASE_VERSION, and if the two drift apart, a needed rebuild is skipped. I'll reference RauchDataBaseHelper.DATABASE_VERSION in both the comparison and the save, so they can't disagree. A new local constant here would just move the duplication. The helper is Kotlin, so I should check that DATABASE_VERSION is reachable from Java as a static field, probably through const val in a companion object. The comment above the check still names 116 and needs rewording.

The saved-before-rebuild behaviour stays as it is. Alongside this, the helper's fallback streuArt of 1 becomes DBConstants.DEFAULT_NORMAL_SPAET_BASIS, and I should confirm that constant equals 1. A test should pin two things: a stored version that differs from DATABASE_VERSION causes a deletion and a save of DATABASE_VERSION, and a matching version leaves the database alone.